The emptiness helper in com.cynerix.utils is named ListUtils, but callers use it on more than lists and the name misleads. It should be renamed to CollectionUtils across the app, in both Java and Kotlin callers. Behaviour stays identical: null or empty still counts as empty.

In DetailViewPagerAdapter, two loops over items start by assigning the list to itemsTemp and return early when ListUtils.isEmpty(itemsTemp) is true. The same null-or-empty guard appears in other places: FixedMockListAdapter, VideoDownloadUseCase, HomeVideosFeedView and StorefrontEbookListFragment. The only issue is the class name. The check is a general collection check, so I am renaming the utility to CollectionUtils instead of adding a second class alongside ListUtils. Two near-identical helpers would split callers and let the old name survive. This is a pure rename, so every condition, including the negated ones like !isEmpty, keeps its meaning.

In this adapter I only swap the import and the two call sites; the loops and early returns stay exactly as they are. Because the old import goes away, any caller left on ListUtils will fail to compile, so the build itself finds the stragglers in files I have not checked yet. No new test is strictly needed. An existing unit test for the helper, if there is one, should probably move with it and still assert that both null and an empty list return true.